In PlayerFragment, the media-session callbacks set pipManager.playbackState to bare integers (0, 7, 2, 3) before calling updatePlaybackState. Nobody reading the code can tell which playback state each number means without looking it up. That makes the picture-in-picture state handling hard to review and easy to get wrong. The state assignments should read as named media-session playback states, and behaviour must stay exactly the same.

Four callbacks in the fragment each write a raw number into pipManager.playbackState and then call updatePlaybackState. Two of them first deactivate the session and write 0 and 7. The pause path writes 2 and leaves the session active, as its comment says. The resume path writes 3 after setting the inactive session active again. These are the media-session playback state codes: none, error, paused and playing. The fragment already works with media sessions, so the matching constants on PlaybackStateCompat are the natural names. STATE_NONE, STATE_ERROR, STATE_PAUSED and STATE_PLAYING carry exactly those values, so nothing changes at runtime.

ExoPlayer's Player.STATE_* constants, which other player code uses for its own state checks, would be the wrong choice here. Those numbers mean idle, buffering, ready and ended, so using them would mislabel what pipManager publishes. The only other edit this file needs is the PlaybackStateCompat import. The Build.VERSION_CODES.O guards and the setActive calls stay as they are. A test only needs to confirm that each callback still publishes the same state value to pipManager as before.